Paging batches in the customization screen breaks once any non-value batch result, such as a loading or error state, lands in state. The "load more" cursor is read only from the current batch result, so when a load-more request is in flight or has failed, the next cursor is lost. A retry or another load-more then behaves as if no further pages exist and yields an empty page. The next-page cursor should survive intermediate loading and error states, so that pagination can continue after them.

Right now the actor in `CustomizationV2Feature` works out `canBeLoadMore`, and later the `next` cursor it passes to the fetch, by casting `state.batchesResult` to `LoadState.Value` and reading `next`. The reducer swaps `batchesResult` for whatever `Effect.BatchesResult` carries. If that effect is a non-value state, which is probably what the pipeline emits while loading or on error, the cursor drops out of state with it. After that, a `LoadBatchs` without `refresh` takes the "no next cursor" path and returns an empty page, even though the server still has more.

My fix is to keep the cursor in its own field, `batchesNext`, next to `batchesResult`. The reducer updates it only when the incoming result is a `LoadState.Value`, and keeps the old value for every other result. The actor reads `state.batchesNext` for both the gate and the cursor it passes. Another option is to make non-value `LoadState` variants carry the previous value. That touches a shared type and every consumer of it, while a separate field stays local to this feature. When a Value comes back with a null `next`, the field has to become null, and that is the end of paging. That is the reason for the explicit `it != null` check and not an elvis fallback, which would wrongly keep a stale cursor.

A refresh still sends whatever cursor is stored, as it does today. Whether refresh should ignore it needs a look at the fetch code, but I leave that behaviour alone here. Tests should check three things: the cursor survives a loading or error result placed between two values, a value with a null `next` clears the cursor, and load-more after an error uses the earlier cursor rather than returning an empty page.